The "Scroll to selected objects" action reads its long description and help resource key from a ToolBar constant that no other code uses. The sibling scroll-to-selection action uses a different constant. Both actions should share one ToolBar resource, so their description and help lookup stay the same.

ActionBase's constructor sets NAME, ACTION_COMMAND_KEY "autoscroll_to_selection", SHORT_DESCRIPTION, and SELECTED_KEY true. It reads LONG_DESCRIPTION through HResourceUtils.getDescription(ToolBar.AUTOSCROLL_TO_SELECTION) and stores that same constant under "HResourceKey". ScrollToSelectionAction has the same command key and short description, but it reads its long description from ToolBar.scrollToSelectionResource. So two resource fields name what is probably one resource. Both places are moving to a single constant, ToolBar.SCROLL_TO_SELECTED_RESOURCE. I could keep AUTOSCROLL_TO_SELECTION as an alias, but that would leave the duplication in place.

In ActionBase both the description lookup and the "HResourceKey" value must switch to the new constant. If only one moves, the help lookup and the long description drift apart. I still need to search for other readers of the old names before removing them. A test should check that both actions return the same LONG_DESCRIPTION, and that ActionBase's "HResourceKey" equals ToolBar.SCROLL_TO_SELECTED_RESOURCE.